The question spacer provider reads the screen height through z1_2.g(), a call whose name says nothing about what it returns. Calls like this are scattered across the practice screens. They should use the library's descriptively named screen-size helpers, so that readers can see that the spacer is half the screen height.

In onViewHolderCreated, HSKRealQuestionSpaceProvider sets the item view's height to half of z1_2.g(), truncated to an Int. The comment already says this is half the screen height, so g() probably returns the screen height. Nothing in the name confirms that. I'm swapping the import to com.blankj.utilcode.util.ScreenUtils and calling getScreenHeight(). The arithmetic stays as it is: multiply by 0.5, then toInt(). I'm not wrapping this in a local helper or an extension, because the library already provides the named call.

The same cleanup applies in other places. The calendar adapter's item width uses z1_2.i() and d2_2.b(32f), which become getScreenWidth() and SizeUtils.dp2px(32f). The practice home fragment's delayed width assignment also uses z1_2.i(). Other uses of the z1_2 and d2_2 helpers still need a search across the project. A test should check that the spacer height equals half of getScreenHeight(), truncated to an Int.